Composable content lambdas across the screens (pull-to-refresh lists, app bar navigation icons, button labels, default slots) are created through a project-local `ComposableLambdas.remember` wrapper. That wrapper does not match the Compose runtime's own entry point for remembered composable lambdas. Every such site should go through the runtime's standard remembered-lambda call, keeping the existing keys, so that content lambdas keep their stored state and track changes the way Compose expects.

Today each remembered content slot is built with `ComposableLambdas.remember(key, lambda, composer)`. Examples are the `AuthorListContent` passed to `PullToRefreshBox.render` and the `ContentLambda(27, onBack)` navigation icon passed to `AppBars.topAppBar`. The call takes only a key, the lambda and the composer. It has no tracking flag and no changed mask. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a `tracked` boolean, the lambda, the composer and a changed int. I want every site on that call, so I'll import `ComposableLambdaKt` and pass `true` for tracking and `54` as the mask, the same values used at the other sites I'm converting. The keys stay exactly as they are. The comment next to the refresh box already warns that a key which shifts between builds makes the content lambda lose its stored state. I won't touch the surrounding arguments, such as the `384` passed to `PullToRefreshBox.render` and the `390, 250` passed to `topAppBar`.

The same conversion is needed in the other screen lambdas, the goal form buttons and the component token defaults. In `ComponentTokens` the new `ComposableLambdaKt` import replaces the `ComposableLambda` import, so the parameter types there must be written fully qualified. Once nothing calls the old wrapper, it can probably go, but that still needs a look. A test should check that list and scroll state inside these slots survives recomposition. It should also check that a changed `onBack` or captured argument still reaches the rendered content.